The slanted two-part button view keeps a canvas-inverse matrix that nothing uses. It is captured on the first draw, reset on every size change, and never read, because touch handling works in view coordinates. It also brings in imports that are no longer needed, including a utility class. Remove the dead state so the view is easier to read and does less work per draw, with no change to how it looks or responds to touches.

At present, `MyButtonView` creates a `Matrix` (`mMapMatrix`) in its init code. `onSizeChanged` resets it. In `onDraw`, whenever it is identity, the view inverts `canvas.getMatrix()` into it. The comment there says `onTouchEvent` reads view coordinates directly and does not use the matrix. So the field is written and never read. It also calls the deprecated `canvas.getMatrix()` on the first draw after every resize. Drawing and hit-testing depend only on `leftPath`/`rightPath` and `leftRegion`/`rightRegion`, which `onSizeChanged` builds from `w` and `h`. Removing the matrix therefore leaves both rendering and click detection as they are.

I could have made touch handling actually map points through the matrix. But the regions are already in view-local coordinates, the same space `MotionEvent.getX/getY` report, so mapping would add nothing. I'll drop the field, its allocation, the reset in `onSizeChanged`, the capture block and its comment in `onDraw`, and the `Matrix` import. The `CommonUtil` import goes too; it probably has no remaining use in this file, though I still need to confirm that before compiling. No other class should refer to a private field. For testing, tapping each half of the button should still invoke the matching `ButtonClickListener` callback, including after a resize, and both slanted halves should still draw correctly.